Error codes passed to WRException across the expression and filter utilities are bare integers such as 327684, 196609 and 196610. Nobody reading a catch block can tell what category of failure is being reported without looking the number up, and a typo in one of these literals would silently log under the wrong code. The goal is for every place in this conversion code that wraps a ConditionException or JSONException to name its error category readably, while the numeric codes that reach logs and callers stay exactly the same.

Right now IExpression2JSON wraps failures in WRException using raw numbers. JSON conversion problems in the top-level array building use 196609. Every ConditionException is wrapped with 327684: from OperatorTypes.getOpTypeName, from getName on field and variable expressions, from getValue on constants, and from size and getVariableExp on variable lists. Each of these is only logged through Logger.logE. Most then continue with a null or default value, and the operator lookups return null. The behavior is fine. The problem is that the intent of each number is invisible.

The same literals appear in ExpressionKit, ExpressionService, ExpressionConstant, FilterCtrlTool and EngineInfo2ComponentDef, so I'm treating this as one sweep. The other codes there are 196610 for JSON parsing, 458753 for DSException and 16711681 for unknown failures. I want one central set of named constants in com.mirevo.web.ErrorCodes: JENG_EXPRESSION, JSON_BUILD, JSON_PARSE, DATA_DSEXCEPTION and UNKNOWN. Each file imports that set and replaces its literals. A constants holder is better than adding code-specific constructors or factory methods on WRException. It keeps the existing WRException(int, ...) signatures untouched, and it doesn't multiply per-category classes. Local private constants in each file would just spread the duplication around.

The key constraint is that each constant must carry exactly the value it replaces. JENG_EXPRESSION must be 327684 and JSON_BUILD must be 196609; the same holds for the others. Anything downstream that maps codes to messages or matches on them must see identical numbers. I'll make them static final ints so they compile to the same constants. In this file I only swap arguments. The control flow stays as it is: the early returns of null after failed operator lookups, the null checks before jsonArray.put(name) and collectVariableNames, and the array.toString() after a caught JSONException. The string-message overloads used elsewhere, like the "Cannot find the releated operator" calls, keep their messages.

Something else needs a look while sweeping. In ExpressionKit one site constructs new WRException(ErrorCodes.JSON_PARSE, e) without throwing or logging it, which looks like an existing oversight. I'm keeping this sweep strictly about the constants and not changing that behavior here. Other files outside these utilities probably still use the literals and should be converted the same way. Any resource that maps codes to messages needs checking to confirm it is keyed numerically.

A test should assert each ErrorCodes constant's numeric value against the old literal, so nobody accidentally renumbers them. A small test that forces a ConditionException path, for example an unknown operator in getOpTypeName, should confirm the logged WRException still reports 327684 and that the method still returns null.